PreferencesFrame does not compile: the two places that set the left inset before the second checkbox and the second radio button assign a java.awt.Dimension to an int field. The spacing should be the theme's title gap as a plain pixel count, so the dialog builds and lays out as intended.

Right now PreferencesFrame sets `c.insets.left` to `new java.awt.Dimension(getTitleGap(), getTitleGap())` at two spots, once before `secondCheck` and once before `radioTwo`. `Insets.left` is an int and a Dimension cannot go there, so the class does not compile. The same wrong wrapping appears in other dialogs too, such as PathChooserDialog, SelectionDialog2, ChoiceDialog and the return value of `getMinimumHeight` in DetailsDialog. It is probably one mistaken rewrite applied in many places. Since `getTitleGap()` already yields a number, the fix is to assign it directly. I could take `.width` of the Dimension instead, but building an object only to read one field back is pointless.

The horizontal spacing should match what a single gap value gives, and both rows get the same treatment. I'll sweep the sibling dialogs for the same pattern. A compile of the module is the main check. After that, a quick layout look at both rows should confirm the gap sits left of the second control.